TuneConfig is hard to read. Its constructor parameters carry names like paramDvbService, paramFrontEndParaCopy and paramTuneConfig. Its equals method uses locals called bool1, bool2 and localTuneConfig. It also casts paramObject to TuneConfig just to compare references. A reader has to stop and decode what each name means before following the logic. I want the names to say what each value is, and the redundant cast gone. Behaviour must stay exactly the same: the same fields assigned, the same equality rules, the same quirks. The class sits on the tuning path, so it should read clearly to whoever changes it next.

The three constructors only assign fields. The first takes a DvbService. It sets index to -1, builds a new FrontEndParaCopy from the service and leaves satellitePara null. The second assigns all four fields directly from its arguments. The third copies index, frontEndPara and satellitePara from another TuneConfig by reference, as its comment warns. Nothing is wrong with what they do. Apart from index, the parameter names just repeat their type with a "param" prefix. I'll name each parameter after the field it fills (service, index, frontEndPara, satellitePara), and call the source config "config". The names then line up with the "this." assignments and read without effort.

In equals, obj is checked for null and instanceof. It is then cast to TuneConfig only for an identity test against this. Reference comparison with == works fine on Object, so the cast adds nothing and the check can compare this with obj directly. FrontEndPara's equals has the same cast before its identity check, so I'll drop it there too; that comparison was already after the type check, and its result is the same. The locals become "equal" for the result, "other" for the cast value and "sameFrontEnd" for the front-end comparison, so the final branch reads as it works. Equal means the indexes match and the front-end parameters are equal.

I'll keep the control flow as it is rather than collapse it into one boolean expression. A rewrite like that could easily change the order of evaluation, and the existing behaviour is documented. frontEndPara.equals is called before the index check. That is what throws NullPointerException when this.frontEndPara is null, and the inline comment says so. satellitePara is still ignored, and hashCode is still not overridden. The explicit "return;" statements at the end of the constructors are harmless, so I'll leave them alone to keep the change to names only.

Tests should pin down that nothing changes. Identity returns true. Null and non-TuneConfig arguments return false. Configs whose indexes differ are unequal even when their front ends are equal. Same index with different front ends is unequal. Differing satellitePara alone does not affect equality. A null frontEndPara on the receiver still throws. The copying constructor should still share the same frontEndPara and satellitePara objects with its source.